Money formatting calls across the adapters use a muddle of names for what are really two operations: formatting an amount and formatting a unit price. Callers should use one consistent, shorter pair of names so the formatter is easier to find and use, with every screen showing the same text as before.

In this adapter, `fund.money` goes through `MoneyFormatter.formatMoney` in both branches. Amounts above zero get a hand-added "+" and `price_red`. Everything else, including zero, is shown in `price_green` with whatever sign the formatter produces. Elsewhere the same formatter is reached through `formatMoney` for amounts, while unit prices go through `formatPrice`, `toPriceString` or `toDecimal`. I settle on `format` for amounts and `formatPrice` for prices, since `formatPrice` already has callers. I do not add more aliases, because that would keep the clutter. The comment here that mentions `formatMoney` has to follow the new name.

The branching and colours here stay as they are; only the call name changes. Every other adapter and activity that calls the old names has to move in the same pass, or the build breaks. The BigDecimal callers depend on `formatPrice` returning a plain parseable number, as `toPriceString` and `toDecimal` did, so I still need to confirm those results match. A test should pin `format` to the old `formatMoney` output for positive, zero and negative amounts. It should also check that `formatPrice` output parses as a BigDecimal.